Some screens need to know two things about the signed-in user before they let them go on: whether a phone number is bound to the account, which is required before adding devices, and whether the account holds a given named right, such as "code_handler". Today the account manager can only say whether someone is logged in, so these checks cannot be made in one shared place.

Today `isLoggedIn()` only checks that `getLastAccount()` is not empty. `getAccount()` hands back the current `Account`, whose `mobile` field may be blank. `Account` is gaining a `privileges` list, filled from the login answer's "privileges" array. So I can answer both questions from the current account object, and callers no longer have to dig into it themselves. I'm reading `account.mobile` rather than the value kept by `saveMobile`, because the bound number belongs to the account record. I still need to check whether the two can drift apart.

Both checks must return false when not logged in. They must also return false when `getAccount()` gives null even though a last account is recorded. A null privilege means any logged-in function is enough. The phone check takes a `Context` that it doesn't use yet; it is probably there to fit the callers. Tests should cover these cases:
- logged out, expecting false;
- logged in with an empty mobile, expecting false;
- a privilege that is present and one that is missing;
- a null privilege while logged in, expecting true.